The image disk cache does not work against the DiskLruCache library the project builds with. The cache is opened, read, written and asked for entry paths through calls named a and b, and a field named b, which do not match the library's public open, get, edit, commit and directory calls. So the wrapper cannot build against that library, and disk caching of images is lost. The cache should open with a clear size limit, store and return bitmaps, answer whether a key is cached, and give a usable file path for an entry.

Today the wrapper opens the cache with a one-argument DiskLruCache.a call. It looks up snapshots with a, reads the stream from a field snapshot.a[0], gets editors with b, takes the output stream with a() and commits with b(). It builds entry paths from a field diskCache.b. What these single-letter names mean is unclear. They do not line up with the library's API, so I will map each one to its plain counterpart: open, get, getInputStream(0), edit, newOutputStream(0), commit, and getDirectory() for the path.

The open call needs the full signature. I will pass an app version of 1 and a value count of 1, because every entry holds a single JPEG at index 0. The size cap will be 50L * 1024 * 1024, written with a long literal so the product cannot overflow int. If open still throws IOException, diskCache stays null and every read and write acts as a miss or no-op, as it does now. Keys keep going through md5 in get, store, contains and getEntryPath, so stored entries stay reachable. The contains path on _diskCache gets the same get rename.

In getEntryPath, the old code opened an output stream and dropped it. I will close that stream before commit so the empty entry file is flushed and the handle is not leaked. The returned path joins the cache directory, the hashed name and ".0", which matches value index 0. Other callers of the wrapper, such as a contains check across memory and disk, probably need no change, but it is worth a look.

A test should pin a store-then-get round trip, contains returning true after a store, and getEntryPath returning a path under the cache directory whose file exists after the call.